The dialog's setup code still casts every findViewById result by hand, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant, and the IDE flags them. I want them removed here, as in WebViewActivity, so the code is shorter and consistent.

In PermissionDialog, right after filling secondMap with the BLUETOOTH_CONNECT message, the code looks up tvTitle, tv_setting_text, tvContent, tvCancel and tv_gosetting. Each lookup carries an explicit cast: TextView for four of them and ImageView for tvCancel. Because findViewById is generic (probably API 26+ or the AppCompat variant), the return type is inferred from the field it is assigned to. The casts add noise and nothing else. The fields are already declared with those types, so I can drop the casts and type inference keeps behaviour the same.

I am not switching to view binding or another lookup scheme. That would be a larger refactor than this cleanup calls for, and WebViewActivity already follows the plain-inference pattern for its DWebView and AVLoadingIndicatorView lookups. One edge case: if a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment, just as before. No test beyond compiling and opening the dialog seems needed. A quick check that tvCancel's click listener still works covers it.